When editing a list, if I pick a poster from the gallery but the picture can't be resolved to a file, tapping Done should still save the list. Today a gallery pick that yields no file still marks the poster as changed, and Done then stumbles because there is no compressed image to upload. A failed pick should simply leave the poster as it was and let the save go through.

In ListDataActivity, the gallery result handler in onActivityGallery resolves the returned URI to a file path. When a file is found it compresses it and hands the result to onCompressedGallery. But updatePoster = true sits outside that branch, so it is set even when no path is found. Done then probably treats the poster as changed and tries to upload an image that was never produced, and the update request never reaches the backend. The fix is to set updatePoster only inside the branch where a file exists and compression starts. I also need to reword the KDoc, which currently documents the bad behaviour. I considered keeping the flag and making Done skip the poster upload when no compressed file exists. That spreads the failure check into the save path. It is cleaner for the flag to mean what it says: a new poster is pending.

The test should drive the real flow in the activity. It opens a list, enters edit mode and opens the poster picker, then chooses the gallery. It answers the started activity with RESULT_OK and a content URI that no provider serves, so path resolution finds nothing. It then taps buttonDone and waits until post/update.php shows up among the new backend requests. That pins down that a failed pick no longer blocks the save.